The share screen for a note only lists the links that already exist and copies one on tap. There is no way to make a new link from there, so users have to leave the screen to share a note. The screen should let the user create a share link and choose two settings for it: whether copying is allowed (on at first) and whether public chat is allowed (off at first). After creating, the screen should show the new link and a refreshed list. If creating fails, the screen should say so.

Today ShareScreen loads the note's shares once, in a LaunchedEffect keyed on Unit that calls loadShares, and then renders them in a LazyColumn. Nothing on the screen creates a link. There is an existing CreateShareLink action, but it calls repository.api.updateNote with the allow_chat and allow_copy flags. That writes the flags onto the note and never creates a share, so I switch it to createNoteShare. Its success path already calls resolveShareUrl, so I add resolveShareUrl here as a thin name over buildShareUrl rather than duplicating the URL logic.

I hold the panel's state in ShareScreen itself: allowCopy starts true, allowChat starts false, plus the message and the newest link. The create panel and the list then read the same values. For the reload I key a LaunchedEffect on createdLink.value and only reload when it is non-null. This is simpler than threading a callback through the panel. The initial null does not trigger a second load, and each new link string carries a fresh token, so each creation should trigger a reload. The panel only appears when noteId is not null, and it is remembered per noteId. The message row renders only when the message is non-empty. I also add loadShareLinks, which reloads the links after a panel change. It takes the last item as the newest and sets null when there are none, and a failure goes to the message state. ShareSettingsContent is also built from ShareTargetsContent with a different argument order, so I still need to check which constructor each call site reaches.

The test should create a note and open ShareScreen on it. It then flips both switches, taps "Create share link", waits for "Created: ", and asserts that the stored share has allowCopy false and allowChat true. It should also check that the link text appears twice, once in the message and once in the reloaded list. Finally it stops the backend and expects "Create failed". A tall screen qualifier keeps all the items composed.